The registration screen's location callback stops compiling after the location and Kotlin dependencies are updated, because the last known location can now be null. Registration must build again and keep recording the user's location fix, without crashing when no last location is present.

Right now `onLocationResult` checks that `locationResult.locations` is not empty. It then hands the result to `pageViewModel2.setLocationResult` and logs `lastLocation.latitude` and `lastLocation.longitude` without any null handling. With the updated location library, `lastLocation` is probably nullable, so those direct reads no longer compile. I could use `!!`, but that turns a missing fix into a crash. A null guard around the whole block would skip storing a result that still holds locations. So I keep storing the full result and use safe calls only in the Timber logs, where a null value just prints "null". Whatever later reads coordinates from the view model must cope with a null `lastLocation`, and that code still needs a look.

ProfilePage now assigns `profileViewModel.locationResult` directly. I do the same here by writing `pageViewModel2.locationResult = locationResult`. That means the page view model must expose `locationResult` as a settable property, and I should confirm it does rather than relying on a separate setter.

A test should pin down two cases. When the callback gets a non-empty locations list, the view model ends up holding that exact result. When the list is empty, the view model's stored result stays as it was.